Several test classes each build their own JSON POST request to the program: they set a JSON content type on new headers, wrap the body and call the rest template. The duplication is noisy and drifts between classes. The send-email test should use one shared way of posting JSON.

In SendEmailTest, the send helper builds HttpHeaders, sets the content type to application/json, wraps the body in an HttpEntity and calls rest.postForEntity on "/v1/sendEmail/" plus the system name. ChangeOfferTest, PostServicesTest, PostServicesA9ToA17Test and InteractionTest repeat the same steps, and InteractionTest's version also takes header name/value pairs. All of these extend StandInTest, which owns rest. So the natural home is a protected postJson(path, json, headerPairs...) on StandInTest, built from InteractionTest's variant. I prefer that to a static utility class because it needs the injected template, and the varargs keep the plain calls short.

Here send keeps its signature and just delegates to postJson with no extra headers. The HttpEntity, HttpHeaders and MediaType imports become unused and go. HttpStatus and ResponseEntity stay. The behaviour must not change: same path, same body, same JSON content type. So the existing send-email tests, which still go through send, should pass unchanged.